The settings screen builds its list of items from raw integer literals for string and drawable resource IDs. These numbers are unreadable, and they break whenever resources are added, removed or renumbered. A shifted ID can show the wrong label or icon, open the wrong external link, or crash at runtime. I want the app and general settings lists to refer to their resources by name. Each item should keep its current label, icon, action and link, and the list should keep its order. That way the settings screen stays correct across resource changes and reviewers can tell what each entry is.

Right now getAppSettings and getGeneralSettings return lists of SettingItem objects. Each one is built with a type, a title resource ID, an optional icon resource ID and an optional click callback. Every ID is a bare integer such as 2132017197 or 2131231127. The external-link items also pass a second bare integer into onClickExternalLink, and that value is presumably the URL string resource. Nothing in the code says which resource any of these numbers means, and the code compiles whatever they are.

The root problem is that resource IDs are assigned by the build and are not stable. They can move when resources are added or removed, or when the build configuration changes. A hard-coded integer silently ends up pointing at a different string or drawable, or at nothing, and a missing one fails at runtime when the ID is looked up. The generated R class is there to give compile-time names that always match the current build. So I want every literal to be an R.string or R.drawable reference, and that needs the project's R class imported into this file.

I need to map each number to the resource it is meant to be. The app settings become the app_settings header, then the switches: dark_mode with ic_moon, allow_notifications with ic_notification, allow_data with ic_download, and low_bandwidth with ic_speed. The general settings become the general header with hasDivider set, troubleshooting, and contact_us. The external links pair up as newsletter with newsletter_url, help with faq_url, privacy_notice with privacy_url, terms_of_use with terms_url, and accessibility with accessibility_url. Then come version and copyright. The link pairs need care because each title and URL are separate resources, and mixing them up would send users to the wrong page. I will check each pairing against the strings file instead of trusting the numbers' closeness.

I considered keeping the integers and adding named constants for them, but that still hard-codes build output and fixes nothing. Looking resources up by name at runtime through getIdentifier would be slower and would give up compile-time checking. Plain R references are the obvious and idiomatic choice. Item order, types, callbacks, hasDivider and the null icons on the general items all stay as they are. The version is still the literal "2.3.1" inside SettingItemType.Info. That is out of scope here, though it probably belongs in BuildConfig later.

The parameter types on SettingItem and onClickExternalLink probably need a look too. If they are plain Int, the R references fit without change. If they were annotated, it would be worth adding @StringRes and @DrawableRes so lint catches misuse. The resources I name must all exist in the project's values and drawable folders, or the build fails. That failure is the safety net I want. Other files that use literal IDs in the same way probably deserve the same treatment.

A test should call getAppSettings and getGeneralSettings with stub callbacks. It should assert that each item's title and icon equal the expected R constants, in order. It should also assert that invoking each external-link callback passes the matching URL resource to onClickExternalLink. A Compose UI test that renders the settings screen and finds each label text would confirm the strings resolve to the intended labels.